The call adapter that injects response headers into result objects does not build against the RxJava and Retrofit APIs the project uses. Its adapt method calls single-letter methods on Observable, Response, Headers and ObservableEmitter whose meaning is unclear and which are not those libraries' public methods. It should use the standard API so the module compiles and a reader can tell what it does. A successful response with no body, such as a 204, must also complete cleanly instead of trying to emit null, which RxJava forbids.

Today adapt wraps the Retrofit Call in an Observable and enqueues it. On a successful response it reads the body, applies every InjectResponseHeader annotation on the method by reading the named header, and emits the result, then completes. A non-success response becomes an HttpException error, and onFailure passes the throwable on. Every one of those steps goes through names such as Observable.a, response.e(), response.f(), response.d().a(headerName) and an overloaded emitter.a(...). The emitter overloads are the worst part: one name stands for onNext, onComplete and onError, so only the argument type tells them apart. None of these match the library API, so I am mapping each to its real method: create, isSuccessful, body, headers().get, onNext, onComplete and onError.

While mapping the emit step I noticed a real behaviour problem. The body can be null on a success, for example a 204. The header injection already skips a null result, but the code then calls the onNext equivalent with it anyway. RxJava rejects null items and would turn that into an error. I will call onNext only when result is non-null and always call onComplete afterwards, so an empty success behaves as an Observable with no items. Turning it into an error would be wrong, since the request did succeed. The disposed checks stay where they are, so late callbacks are still dropped. The note that the Observable cannot be resubscribed, because the Call is enqueued once, remains true.

Tests should cover these cases. A success with a body emits the body with its annotated field set from the header, then completes. A success with an empty body completes with no items and no error. A non-2xx response produces an HttpException. A transport failure reaches onError. A disposed subscriber gets nothing.